Several Biz classes in the hotel module cast the result to Object before handing it to the callback, inside their onSuccess overrides. The data is already typed as Object, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether a conversion is meant. These pointless casts should be gone from HotelHousingManageFraBiz, HotelRenewalBiz and HotelRegistrationListBiz, and behaviour should stay exactly the same.

In HotelHousingManageFraBiz there are six request methods that look alike. Each one subscribes with a BaseSubscribe<HttpResult<Object>>(true). Its onSuccess(Object data) override then calls callback.onSuccess((Object) data). The parameter is already declared as Object, so the cast is an identity cast. It compiles to nothing useful and changes neither overload resolution nor runtime behaviour. Probably the pattern came from copy-paste of methods where the payload type differed. In these methods it is only clutter, and the tooling flags it as redundant.

I will take out the cast in all six places and pass data directly. The same pattern sits in HotelRenewalBiz and HotelRegistrationListBiz, so I will fix those too and keep the module consistent. I considered a broader refactor, such as one shared helper for these near-identical subscribe blocks. I am not doing that here, because the aim is a warning cleanup that cannot change behaviour. One point to confirm is that the callback's onSuccess has no overload for which the explicit Object cast picks a different target. If the callback type had both onSuccess(Object) and a more specific overload, dropping the cast would still resolve to the Object version, because the static type of data is Object. So resolution stays the same either way.

No test should need to change. Any existing test that checks the callback receives the exact object from the subscriber should still pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.